File messages received in a chat do not show their file rows, so the user cannot see, download or open a file the other side sends. They should show in the chat like other messages, so that a tap can download the file and then open it.

Today BaseChatFragment.hasContentFor hands every question to chatUiOperator.hasContentFor, and that operator probably does not claim content type 32. SoleChatFragment registers the file rows under that type, so file messages that arrive as MimCustomMessage never get a row. I could teach the operator about files, but the fragment already owns the file-row registration and the tap handling through ChatOperationPresenter. The smallest fix is to answer true in the fragment itself when the type is 32 and the message is a MimCustomMessage whose typeCode is "FILE". Every other case still goes to the operator. I should check that "FILE" is the exact typeCode the parser sets.

A test should receive a file from the other side and check that it shows in the chat. A first tap should download it and tell the sender, and a second tap should open the file screen. The file service lives as long as the process, so the test's teardown has to destroy it between tests.